When the system closes the sound-recording screen while a recording is still running, the microphone recording keeps going after the screen is gone. Later recordings then clash with it, and the app holds the mic with no UI left to stop it. Closing the screen mid-recording should end the recording and free the microphone.

Today the recording screen sets isBalance to true, then starts SCO. In the satrtSuc callback it calls AudioUtils.getInstance().startRecord() without any check. onDestroy sends the record-end signal to the device, resets the machine, disposes subscriptions, marks the presenter destroyed and dismisses the dialog. It never stops AudioUtils, so a recording that is still running when the activity finishes keeps going. There is also a race: if SCO succeeds after teardown, the callback starts a fresh recording that nothing will ever stop.

I'll use isBalance as the "recording in progress" flag. In onDestroy, if it's set, I clear it and call stopRecord. The SCO callback should start recording only while isBalance is still true, which covers the late-callback case. Clearing the flag before stopping also avoids a second stop. RecordingFragment needs the same cleanup in translation mode, where it ends the recognizer with endDistinguish. A test should finish the activity a couple of seconds into a recording and assert that stopRecord afterwards returns an empty string, meaning nothing is left running.